Several Robolectric test classes, including ClinicChatScreenTest, ClinicRoomsTest and LapsedTest, each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart in retry counts and sleep intervals. There should be one shared helper that every test uses, so the waiting behaviour is consistent and maintained in one place.

Today each test class defines a private idleUntil that repeatedly calls shadowOf(Looper.getMainLooper()).idle(), checks the done lambda, and sleeps between tries. The copies differ. ClinicChatScreenTest uses 300 tries at 20 ms, ClinicRoomsTest uses 200 tries at 20 ms, and LapsedTest uses 100 tries at 50 ms. So the total wait budget quietly depends on which class a test lives in. None of the three returns a failure when it runs out, so callers fall through to their own assertions.

I'll move this into a single top-level idleUntil in the com.garmerio.smokefree package and have each class import it. That lets me drop the now-unused Looper and Shadows.shadowOf imports from all three files. Keeping the name idleUntil means the call sites inside the tests stay untouched. Because the budgets differ, the shared version needs a total wait at least as long as the longest existing one, probably the chat screen's. Otherwise its slower server-driven tests could become flaky. I still need to check whether any other test class keeps its own copy. The existing tests passing unchanged is the real check that the shared helper behaves the same.